On the offers list screen, a server response that cannot be parsed is only logged, and the user is stuck with whatever was on screen and no retry option. Parse failures should show the retry view. Separately, the connection broadcast receiver should stop receiving once the fragment's view is destroyed.

In the success path of the offers response handler, I deserialize the body with gson into mOffersTab inside a try. When an exception is thrown, the catch prints the stack trace and logs to Crashlytics, and nothing else happens. The existing comment even says parse failures leave the current views unchanged, so the progress state or an empty list stays on screen with no way to retry. The fix is to call handleResponseError() from the catch, after the Crashlytics log. That reuses the same error UI as other failures rather than building a new one. I would also update the comment to match. I should still check that handleResponseError is safe to call here. This code already sits under the isAdded() check, so the view should exist.

The second issue is the receiver. mConnectionReceiver is registered with LocalBroadcastManager but is probably never unregistered, so it can outlive the view and touch views that no longer exist. I will unregister it in onDestroyView, guarded by getActivity() != null, before calling super. I still need to check where registration happens. If it is in onCreateView or onViewCreated, this pairing is symmetric. If it is somewhere else, unregistering would silently do nothing when the receiver was never registered, and I should move one side to match. A test should feed a malformed body and assert that the retry view is shown. It should also destroy the view, send a connection broadcast, and confirm nothing reacts.